On a fresh install, opening a bought e-book in the reader fails. No user exists yet, so fetching the EPUB download URL gets nothing back and the reader cannot show the book. A first-time reader should be able to open and read the e-book, just as a first-time listener can play audio.

When the book is not already stored locally, the reader calls apiInterface.getDownloadUrl(book.id, "epub"). If the result is missing or success is false, it returns null. On a first start there is no user yet, and the comment I plan to write says the download URL needs one. So the call probably fails, and the reader quietly shows nothing. The player already avoids this by creating a user first. I'll follow the same pattern here: if user.checkIsLoggedIn is false, call user.requestNewUser("reader", null) before asking for the URL. I don't want to invent a separate flow just for the reader.

Several edge cases stay as they are. The encrypted local-file branch returns before this point, so it never creates a user. If requestNewUser fails, we still fall through to the null return, which is the same as today. I should still check whether requestNewUser blocks until the user exists. A test should start from a clean state, go from the catalog through e-books and a genre to a bought e-book, tap read, and confirm that ReaderActivity starts and shows the EPUB's text.